In the preferences helper ShareUtils, the get overloads store their result in a local named VALUE. All-caps reads like a constant under Java conventions, yet this is an ordinary mutable local that gets reassigned. Rename it to lowerCamelCase so readers aren't misled. Every getter must keep exactly the same behavior.

Each getter in ShareUtils (String with no default, String with a default, long, int) follows the same pattern. It declares a local called VALUE, starting at null or defaultValue. If the static preferences is non-null, it overwrites VALUE from getString, getLong or getInt, then returns it. The upper-case name is the only problem. It suggests a static final constant where there is a plain reassigned local. I rename it to value in all four methods. I could go further and collapse each body into a single ternary return, which the code's shape invites. I won't, because a rename keeps the change trivially reviewable and leaves the control flow untouched.

The new name is safe. In the getters the parameters are field and defaultValue, so value doesn't clash with anything. The set overloads already take a parameter named value, but they are separate methods and I'm not touching them. The comment about getInt throwing ClassCastException stays where it is. Nothing outside the file depends on a local's name. If tests exist, they should pin down that a null preferences yields null or the supplied default, and that stored values come back unchanged.